Match event pushes are not being shown. Only news articles and the pinned match's data sync are handled today. Match start, goals, final results and the other non-news kinds in the notification settings arrive and are dropped. Users who turn these kinds on for a sport should get a notification with the right status bar icon. Tapping it should open that match. A newer push for the same match and kind should replace the older one instead of piling up.

The provider in NotificationModule builds the list of handlers that every push is offered to. Right now that list holds a NewsHandler, followed by DataSyncNotificationHandler for the floating window. Nothing accepts the event kinds, so their pushes are never shown. The fix is a new handler in that list, placed between the news handler and the data sync one. The kdoc on the provider also needs to name match events as a handled type.

The new EventHandler accepts any type that Types.getByPushType knows, as long as it is not NewsHandler.NOTIFICATION_TYPE. That keeps it from showing news a second time. It reuses what the news handler already gets: requestIdGenerator, notificationExecutor, pushLogger, notificationValidator, customKeysLogger, and an IntentFactory built on the context. It also needs an icon resolver to turn the push's icon id into a drawable. IconResourceResolverImpl.getInstance() is a singleton, so I can call it inline rather than add a new provider parameter. The notification tag is the event id plus the type, so a push for the same event and kind replaces the earlier one.

Edge cases: a push that fails validation is logged and dropped. An icon id that is missing, not a number, or resolves to 0 falls back to the default icon. When the push has a sportId, it goes into the intent bundle. EventListActivity then has to read ACTIVITY_SETTINGS_BUNDLE and open the detail page on the right tab. Tests should pin down three things: that accept rejects news, that an invalid push is never shown, and that the tag keeps pushes of different kinds apart.